The flight booking details screen in My Trips has three bugs. When a booking has no id, the booking id field still shows instead of being hidden. Tapping the price details link on a price-locked booking opens the ordinary price breakdown, not the price-lock one. Baggage allowances are only recognised when the unit string is exactly "kg" or "pc", so values carrying a number, such as "20kg", produce no traveller baggage line. Users should see the right fields, the right price dialog, and their full baggage details.

In the booking id block, the else branch sets flightBookingIdTxt to View.VISIBLE. The only reason to touch the view there is to hide it when there is no id, so it should be View.GONE. Otherwise an empty or placeholder label shows up. In the click listener on hotelConfirmPriceDetailsTextView, both branches of the isPriceLock check call displayPriceDialog, which makes the condition pointless. The price-locked branch should call displayPriceLockPriceDialog. I still need to confirm that this function exists in the activity with a matching signature that takes the flight info.

The baggage code is the subtler one. It scans the number out of the baggage string with a Scanner, then compares the lowercased adultWeight for strict equality with "kg" or "pc". When the source string includes the number, for example "30KG" or "2 PC", equality fails and nothing is added to animOnwardTravellersBagg. Switching to endsWith("kg") and endsWith("pc") handles both the bare unit and a number-prefixed unit. It keeps the existing Locale.ENGLISH lowercasing, so uppercase units still match. I prefer endsWith over contains because a longer string that only happens to include those letters is less likely to match by accident. A string that ends in "kgs" or "pcs" still won't match, which I should note. If the Scanner has no token left, number_Id falls back to 0, so the shown weight could read "0 kg". Whether adultWeight and the scanned source are the same string needs a check.

Tests should cover these cases. A null or empty id hides the booking id field. A price-locked booking opens the price-lock dialog, and a normal booking opens the regular one. Baggage values "kg", "20kg", "20 KG", "1pc" and "2 PC" each produce one formatted entry, including under the Arabic locale path.